The HCE base class no longer compiles against the reworked backend state and key codec helpers. Enabling or disabling HCE should mark the backend as running or stopped, which the NFC service checks. A digital-key update from the reader should still record the unlocking mode before the app is notified.

Today `disable()` and `enable()` call `BackendStateStore.setEnabled(Backend.HCE, …)`. The new `JustinHceService` gates every APDU on `BackendStateStore.isRunning(Backend.HCE)` and answers 6F 00 when that is false. So the flag that `enable()` sets has to be the same one the service reads. The obvious fix is to switch both calls to `setRunning`. Keeping a separate enabled flag would leave the service answering 6F 00 even after `JustinHce.initialize` has called `enable()`. Whether `setEnabled` still exists, or is used elsewhere, still needs a look.

The key-updated path calls `KeyTagMapCodec.update(newDigitalKey)`. That update logic now sits in the nested `KeyUpdateHelper` object, so the call becomes `KeyTagMapCodec.KeyUpdateHelper.update(newDigitalKey)`. It defaults to STANDARD_MODE and does nothing when the key has no unlocking-mode tag.

A test should pin down three things. First, `isRunning(HCE)` follows `enable()` and `disable()`. Second, a key with tag 06 has that tag set to the standard mode type before `onDigitalKeyUpdated` fires. Third, a key without tag 06 passes through unchanged.